When a user grants the "modify system settings" permission on the live prepare screen and returns, location starts without this screen's location callback. The screen never receives the location result. After the grant, location should start with the screen's own callback, so the prepare flow gets the location it needs.

In the activity-result branch for REQUEST_CODE_WRITE_SETTINGS_PERMISSION, once Settings.System.canWrite(this) is true, the code calls LocationUploader.getInstance(this).startLocation() directly. That call goes through the shared uploader with no listener from this screen. The activity already has requestWriteSettingsPermission(), which probably checks canWrite and, when the permission is held, starts location with the screen's callback wired in. Routing the success path back through that method reuses that wiring instead of repeating the callback setup here. The denial branch with its toast stays as it is.

Re-entering requestWriteSettingsPermission() right after canWrite returned true should not send the user back to the settings page. I still need to confirm that the method checks canWrite before launching the intent, so the call cannot loop. Other callers of startLocation() may need a look too. A test should pin down that granting the permission leads to the screen's callback receiving the location, and that denial only shows the toast.